Across the truck shipment presenters, every call to the view's showMsgToast passes a bare 0 as the duration. A reader has to know that 0 happens to mean Android's short toast duration, and it is easy to mistype or misread as "no duration" or "default". The wanted outcome is that every toast in these presenters states its duration through the named Android constant, so the intent is obvious at a glance. How long each message stays on screen must not change, and no message text changes either.

Right now the scanner presenter shows all of its feedback through sView.showMsgToast(text, 0). That covers empty scan results, illegal labels, duplicate labels, the ordered-quantity limit, the 2000-label cap, a missing handset configuration, uploading with no labels, and the handler's timeout, request failure, scan cancellation and login failure cases. Every one of these passes the literal 0. The other shipment presenters follow the same pattern with hisView and sView.

The problem is readability, not behaviour. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So a magic 0 means nothing unless you already know that mapping. Someone tuning a message might change it to 2 or 3000, thinking it is milliseconds, and get unexpected results. Naming the constant documents the intent and matches how toast durations are normally written.

I could add a showShortToast(String) overload on the view interface, or a project-level constant. The first means touching the view contract and every implementation. The second just renames a framework constant that already exists. Using Toast.LENGTH_SHORT directly is the smallest change. It needs only an import of android.widget.Toast in each presenter, which this file does not import yet. Because the value is the same, the compiled behaviour stays identical: every message keeps the short duration it has today. I also leave the message strings, the order of checks and the early returns exactly as they are. For example, in this file the ordered-quantity check still runs before the 2000-label cap, and the vibrate call still fires before the empty check.

One thing to confirm is that showMsgToast's second parameter really is an Android duration that gets passed through to Toast.makeText, and not some project-specific code where 0 means something else. That needs a look at the view implementation. If it were a custom flag, swapping in LENGTH_SHORT would still compile and still behave the same, but it would be misleading. I also need to check that no call site uses a non-zero value that ought to stay distinct. In this file every call uses 0, so all of them become LENGTH_SHORT.

The same substitution goes into the sibling presenters: the truck shipment list, the punit truck shipment list and the pallet scanner. Each gets the Toast import and the constant at every showMsgToast call. Other presenters that use the same view contract probably need the same sweep, so the codebase ends up consistent. A search for showMsgToast calls with a literal 0 will find the remaining ones.

There is little new logic to test, so a test should pin down that nothing changed for the user. One test can drive scannerSuccess with an empty string, a non-16-digit string and a duplicate label. Another can call upload with no config and with zero labels. In each case, verify that the mocked view receives the same message text with duration Toast.LENGTH_SHORT. A handler test for message codes 1, 2, 7 and 12 can check the same thing for the network paths. Compiling the project confirms that the import was added everywhere the constant is used.